When a user has no invite code, the share-info and QR-code requests send a hardcoded placeholder URL as the InviteCode. The backend then takes that URL as a real invite code. A missing invite code should go out as an empty value instead, the same way in every presenter.

Right now, in both getShareInfo methods of GoodSharePresenter, a null or empty inviteCode is caught by TextUtils.isEmpty and replaced by a fixed placeholder URL. skuId is put into the map as given, even when it is null. The placeholder looks like a real code, so it probably ends up in generated share links. The same fallback is copied across GoodListPresenter, HomePresenter, HomeRecommendPresenter, CollectionsPresenter, ChannelPresenter, ShopManagerPresenter, MineTracePresenter, ShareMaterialPresenter.getQRCode and both SharePresenter builders. The college one uses the lowercase "inviteCode" key, so the two builders cannot be merged without checking what each endpoint reads.

I could drop the key altogether when there is no code, but the doc comments promise that InviteCode is always present, and the server may require it. Sending an empty string keeps the request shape the same. The fallback string is repeated in many places, so the remaining presenters in the project still need a look. The doc comments that describe a "fixed default" have to be updated too. A test should check that both null and "" produce an empty InviteCode entry, that a real code is passed through unchanged, and that skuId is still sent as given.